The suspend lambdas in app.main, such as NotificationPermissionEffect, still use the project's own SuspendState sentinel for COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine sentinel, so that suspension markers match what the coroutine runtime returns and checks, and the duplicate type goes away.

Right now invokeSuspend in NotificationPermissionEffect takes its suspension marker from app.coroutines.SuspendState.COROUTINE_SUSPENDED. It then rethrows a failed result through ResultKt.throwOnFailure before reading the permission status. If a suspending call inside returns the runtime's marker and we compare it against our own enum, the identity check fails. Suspension would then be read as a normal return value. Switching to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED keeps the marker identical to the one the library hands back. The rest of the body only uses the local variable, so only the import and the declaration need to change.

The same swap is needed in HomePageViewTracker, ResumeRefreshEffect, ObserveLiveDataSuspend and probably other lambdas. Once no references remain, SuspendState may be removable, but I still need to check that. A test should suspend inside one of these lambdas and check that the returned marker is the standard singleton and that resumption continues correctly.